Several Robolectric UI test classes each carry their own private helper that idles the main looper and polls until a condition holds. The copies have drifted. Some give up after about 300 or 500 iterations. Some fail with different messages, and the one in SplashActivityTest does not fail at all when time runs out. Some check the condition before idling and others after. On a busy machine these bounded loops can run out before the backend's answers arrive, so tests fail spuriously. We want one consistent wait, bounded by wall-clock time, that all these tests use.

Right now RecoverUserActivityTest and PasswordRecoveryFlowTest each define a private waitFor that repeats 500 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, then asserts "condition never held". LoginTest has an await that checks before idling and calls fail("the screen never got there"). SplashActivityTest's waitFor loops 300 times, checks first, and simply returns when it runs out, so a timeout there only shows up later as a confusing assertion. The counts bound iterations, not time, and each idle() can take a while. How long any test actually waits therefore depends on how loaded the machine is.

I'll move a single waitFor into TestBackend, which already hosts the shared helpers such as activity() and nextStarted(). It will loop until a deadline of 20 seconds from the start. Each pass idles the main looper, checks the condition, then sleeps 10 ms. When the deadline passes it fails with "the app never got there". I'll idle before checking on purpose, because a destination may already be current while its pending work, like a dialog or a view that is not yet inflated, still needs the looper run. That matters for callers like the fingerprint_fragment check that also looks up cancelButton. The early-return version in LoginTest could stop before that work ran.

Every call site switches to TestBackend.waitFor, including the private at() helpers that wait for a nav destination. This makes SplashActivityTest's two waits fail loudly instead of falling through. nextStarted still counts iterations (repeat(600)) and probably deserves the same treatment later. The other changed files should get a look for any further local copies. The existing tests exercise the helper themselves, so they should pass unchanged apart from the timing tolerance.